The memory cache loses live entries and overshoots its soft-memory budget. A stale soft or weak reference that the collector enqueues late can evict a newer entry that has since been stored under the same key. Separately, promoting a weak entry back to a soft one happens even when the soft budget is already full. Queue cleanup should only drop the exact entry it refers to, and promotion should respect the budget.

Right now the daemon thread pulls each reference off the queue and, under mLock, calls mCache.remove with that entry's key without checking what the map currently holds. The trouble is that promoteToSoft itself replaces a WeakCacheEntry with a new SoftCacheEntry under the same key and then clears the old weak one, and a plain put of a new value for the key probably does the same thing. Once an old entry gets enqueued, the daemon deletes whatever is stored under that key, including the fresh replacement. The fix is an identity check: remove the key only if mCache.get(key) == ref. I prefer that to dropping the explicit clear(), because entries can reach the queue whenever the collector gets to them and clear() does not put them there. It is cheap, and it already runs under the lock, so get followed by remove stays atomic.

The second problem is that promoteToSoft creates a soft entry without asking whether the soft budget has room. I am gating the swap on reserveMemory(cacheEntry.getSize()) as well as containsKey. If the reservation fails, the weak entry stays where it is, and the javadoc should say that. The conditions are ordered so nothing is reserved for a key that is already gone. I still need to check whether the daemon path releases reserved memory when it removes an entry. That matters now that stale refs no longer remove anything: freeing the budget once for a stale ref and again for the live entry would double-count. A test should replace a key, enqueue the old ref, and assert the new entry survives. It should also fill the soft budget and confirm that promotion leaves the weak entry as it is.